The data-binding classes pull their view binding adapters from many different packages. Some use a class named ViewBindingAdapter and some use ViewBindingAdapter2, spread across app.ui.common, lib.app.core, framework.*, library.core and others. The bindings should all go through one shared adapter location so that visibility, padding and margin behaviour stays consistent and can be maintained in one place.

In this VIP password dialog binding, the left button and the divider both have their visibility set through ViewBindingAdapter.setVisible from app.ui.base.binding.adapter.view. That happens whenever dirty flag mask 0x52 is hit, so the two views always show or hide together. The other bindings point at different adapter packages, and some of them use a different class name. The goal is for everything to resolve to ViewBindingAdapter2 in app.ui.base.binding.adapter.view.

For this file, I change the import and the two setVisible calls. The dirty-flag check and the fact that both views share modelVisibilityGet stay untouched. Keeping the old ViewBindingAdapter around as an alias would leave two parallel adapters, so I don't do that. One thing I still need to check is whether ViewBindingAdapter2's setVisible treats true and false the way the old one did. In particular, I need to know if false maps to GONE or to INVISIBLE, because that difference would shift the dialog layout. The same check applies to setPadding, setMargins, setHeight and setDrawableRes in the other bindings, and to ImageBindingAdapter.loadImage. A test should confirm that the left button and the divider toggle visibility together when the model flag changes.